The lab data cache's item counter can drift under concurrency. The fill path increments it while the drain path decrements it, and neither is coordinated with the other. The reported count of cached lab data should stay accurate when filling and draining run on different threads at the same time.

In the drain method, the code collects items from labDataCache while holding its monitor and sets the state back to FREE. It then leaves the synchronized block and does privDataInCache -= ret.size() and dataInCache = privDataInCache. On the fill side, the loop over entry.labDataInfos calls addLabDataCache and then does privDataInCache++ with no lock at all. Both are read-modify-write operations on the same field from different threads, so updates can be lost. dataInCache can also be published from a stale value.

The fix is to do the decrement and the dataInCache assignment inside the existing synchronized (labDataCache) block, and to wrap the increment in the same monitor. That way every update to privDataInCache goes through one lock. I am using labDataCache rather than adding an atomic because the drain path already holds that lock, and I want the decrement to stay in step with the items actually taken out.

addLabDataCache itself is probably already synchronized internally, but that still needs a look. The increment happens after the add, so a drain that runs between the two can see more items than the counter says and briefly push it lower. Any other writers of privDataInCache also need checking.

A test should run concurrent fill and drain loops and assert that the final count equals the number of items filled minus the number returned.